When the notifications screen cannot get a good answer from the server, it shows nothing useful. A response code other than "00", a reply that fails to parse, or a network error (other than an authorization failure) leaves the list, the empty-state layout and the unread badge as they were, often blank. The notifications are already kept on the device, so the screen should fall back to them and work offline. It should show the stored list, the "no notifications" layout when there are none, and the unread count on the home badge. An authorization failure should still log the user out.

Right now the response handler in the Notification fragment only acts when resCode equals "00" (case-insensitive). There it parses ResponseData into arrays and ends by updating HomeActivity.CountNot. Any other code falls through with no else. A JSONException inside the response callback is only logged. onError only handles AuthFailureError by calling Common.logutUser and ignores every other VolleyError. In all those cases the adapter, lnYes/lnNo and the badge are never touched, so the user gets an empty or stale screen even though dBhelper holds the notifications.

I'll add one method that rebuilds the screen from dBhelper and call it from all three failure points. It reads messages, ids, statuses, documents and dates from the SelectAll… queries into the fragment's fields, sets a new NotifAdapater on NotificationList, and toggles lnYes/lnNo on CountNotificationAll being "0". It hides the badge when CountNotification is "0" and otherwise shows and sets it. The success path probably ends with much the same view logic, so one helper is cleaner than copying that block three times. I'll leave the success branch alone for now. The outer catch around building the request stays print-only, because no request went out.

The callbacks can arrive after the fragment is detached, and getActivity() would then be null for the adapter and for the logout. That still needs a look, but it is not what this task changes. A test should seed a few stored notifications, some unread. For a non-"00" code and for a non-auth network failure, it should check that the list fills, lnYes shows and the badge carries the unread count. With an empty store it should check that lnNo shows and the badge is hidden. It should also check that an auth failure still logs out. The database test can pin that CountNotificationAll counts read and unread rows.